The goal widget 4 updater is hard to read because its local names mislead. The preference store is called `util`, the loaded goal is called `history`, and the time parts are `h`, `m`, `s` and `ms`, even though `ms` holds two hundredths digits, not milliseconds. The sibling widget updaters are getting the same treatment. I want these names to say what the values are. What the widget does must not change: same layout, stored goal keys, formatting, button actions and log output. Later fixes to this code will be easier to get right.

The updater reads the widget's goal id from the preference store under a key built from "TTH_C_GOAL_W_" plus the widget id. It loads a `GoalWithCounter` only when that id is above 0, then writes the id back. It hides the loading panel, and when a goal exists it fills the title, the colour style from slot 6, and the time. If the goal has a running counter, the elapsed time is worked out from its start date and the hundredths are fixed at "00". If it has none, the time comes from `elapsedMillis(false)` and the hundredths come from the remaining milliseconds. The result then goes to the hour and minute labels, the seconds flipper and the two hundredths flippers.

The problem is the names, not the behaviour. `util` says nothing about a preference store. `history` suggests a log of past sessions, but it is the goal being shown. `ms` is the worst of them. The comments themselves say it is two characters taken from a three-digit padded millisecond value, so it is really hundredths. Someone reading `ms[0]` could easily assume millisecond precision. The plan is to rename `util` to `preferenceStore`, `history` to `goal`, and `h`, `m`, `s`, `ms` to `hours`, `minutes`, `seconds`, `hundredths`. `totalMS` becomes `totalMillis`, which matches the hours, minutes and seconds naming that the widget 2 updater uses.

The code also invites a bigger cleanup. The hours, minutes and seconds arithmetic appears twice, once per branch, and could move into a helper. I am choosing not to do that here. A rename-only pass is easy to review because nothing moves, and the two branches still differ: one fixes the hundredths at "00" and the other derives them. Extracting shared code is a separate decision. Mixing it in would hide any accidental change in behaviour among dozens of renamed tokens.

A few details need care. With the outer variable now named `goal`, the entity access reads `goal.goal.id` and `goal.goal.title`. That looks odd, but it is correct, and it matches how the widget 2 updater already reads its goal. The four time values are declared without initialisers and assigned once in each branch. Renaming has to keep every assignment in both branches, or Kotlin's definite-assignment check fails to compile. The preference key strings, the slot number 6, the "Default" fallback, the `Log.e` tag and message format, and the `W4_PAUSE_GOAL_CLICK` and `W4_PLAY_GOAL_CLICK` actions must all stay exactly as they are. Stored widget settings and the broadcast receiver depend on those literals. View ids such as `vfCounterMilliseconds00` and `lblCounterMilliseconds` belong to the layout and stay unchanged, even though the code that feeds them now says hundredths.

The comments refer to the old names, for example "diff 3,723,456 ms gives h 1", the seconds flipper index "equals s", and each character "of ms". They need the same renames, or they will point at identifiers that no longer exist. The other updaters and callers that create a `PreferenceStore` are being renamed in the same pass, so nothing outside this function depends on these locals.

A test should show the output is unchanged. For a stopped goal with 3,723,456 ms, the labels should read hours "01" and minutes "02", seconds 3, and hundredths "45". A remainder of 56 ms should give "05". A running counter should always put "00" into both hundredths flippers, and the play or pause intent should carry the goal's own id. With no goal id stored, the loading panel should still be hidden and no lookup made.